The printer and device classes carry a fair amount of noise that makes them harder to read: thread variables declared on one line and assigned on the next, redundant parentheses around conditions and arguments, ternaries that only turn a boolean into itself, and branches that do the same thing. We want that cleaned up across these classes with behaviour left exactly as it is.

In ESCPOSPrinter the status and voltage/temperature reads each declare `Thread tThread;` and then assign it on the next line. I'm folding each into a single declaration with initializer. In the code-C packing routine, the `"{C"` prefix check, the `getBytes()` assignment and the trailing-`'{'` test wrap whole expressions in extra parentheses, which I'm dropping. None of this changes evaluation order. `input.substring(0, 2)` still throws for input shorter than 2 characters, as the existing comment says, and `isCodeC` is still set from the last character.

The same pass touches the related files. CPCLPrinter gets the same `tThread` folding. In JAPrinter, `x == 0 ? false : true` becomes `x != 0` and `> 0 ? true : false` becomes `> 0`, which are equivalent. I'm deliberately not touching the bitmask values themselves, such as `mechError` and `headThermistorError` sharing 0x04. AsuraPrinterFunctions collapses an if/else whose two branches are identical. AndroidMSR calls `execute()` with no arguments, relying on varargs to pass the same empty array. BluetoothPort loses the parentheses around `SDK_INT`. Existing tests should pass unchanged. A useful pin is the packing path's handling of `"{C"` tokens and tokens ending in `'{'`.